When the bound list for a RecyclerView becomes null or empty, the view keeps its old adapter and goes on showing the previous items. Clearing the data should clear the list on screen, so the UI does not show stale rows that no longer exist.

Right now setAdapter returns early when listItems is null or has size zero. It never touches the view, so an adapter set up by an earlier binding keeps its old data and the RecyclerView shows rows that are gone. This is the usual case when a screen clears its list, for example on refresh or after a filter that matches nothing. I want the early-return path to empty the existing adapter. If there is no adapter yet, it should still create nothing, which keeps the current behaviour for an empty first bind.

I'll fetch view.getAdapter() and cast it to BindingMultiTypeAdapter. The comment further down already assumes any adapter on the view is of that type, so the cast follows the same rule. If the adapter is non-null, I hand it the empty list, or a fresh ObservableArrayList when the list is null so it never holds null, and then call notifyDataSetChanged. A test should bind a non-empty list, then rebind it as empty and as null, and check that the item count is zero both times. Binding empty on a view with no adapter should leave it with no adapter.